The nominee declarations card (the Indian, Indian tax resident and not-politically-exposed switches) no longer lines up with CustomMiniSwitch's static accessor for reading a switch's state. Its two-way binding still calls the old name. It needs to read state through the current accessor, so that toggling a switch still writes the value back into the KycDeclarationsItem and the KYC nominee flow keeps working.

Each of the three inverse-binding listeners in this binding implementation reads the switch state by calling the static CustomMiniSwitch.isChecked(view). It then writes the result into the matching field on mObj: getIndian(), getIndianTaxResident() or getNotPoliticallyExposed(). CustomMiniSwitch is changing alongside related code. The Kotlin callers now use cms.isChecked() as an instance call, which suggests the static inverse accessor is being renamed to getChecked, probably to keep it apart from the instance method. This binding has to follow, or the listeners call a name that no longer exists.

I could have the listeners call the instance method on the view directly. But this class is databinding's generated counterpart of the @InverseBindingAdapter, so it should call exactly the static accessor the adapter declares. I only swap the method name in all three listeners and leave the null handling of the ObservableField<Boolean> and the write-back alone. The other inverse-binding impls that bind CustomMiniSwitch probably need the same rename, and the layout's checked attribute plus the adapter annotation are worth a look too. A test should toggle each switch on a bound item and assert that the corresponding observable field on KycDeclarationsItem flips, including when that field starts out null.